The entity classes build equals and hashCode with EqualsAccumulator and HashAccumulator from the local `builder` package. That package is a home-grown copy of the standard Apache Commons Lang builders. MetaData and its sibling entities should use the library builders directly, with equality and hashing semantics kept the same.

Right now MetaData.equals creates an EqualsAccumulator and appends tags, sysEntryEntitlements, body, legacydate, title and videoDuration. It then reads the public `isEquals` field. hashCode appends the same six fields to a HashAccumulator and returns its `total` field. The sibling entities follow the same pattern: ModelErrors, LiveConfig, Live, PublicationData, MediaData, ItemDatum and PagingData. Commons Lang's EqualsBuilder and HashCodeBuilder offer the same append chain, so the swap is mechanical. I change the imports, the two constructors, and the terminal calls to `isEquals()` and `toHashCode()`. The field lists do not change, so equals and hashCode still cover the same six fields and stay consistent with each other.

A few things still need a look. Hash values may differ from the old accumulator if its seed or multiplier weren't 17 and 37, so I should check that nothing stores or compares raw hash codes. The build also needs commons-lang3 on the classpath. It is worth checking whether anything else imports the `builder` package before it is dropped. A test should confirm that equal MetaData instances hash equally, and that a difference in one of the six fields breaks equality.